When an FAQ request cannot even be started because of an IOException, the caller never hears about it. The stack trace is printed, but neither callback method runs. A screen that is waiting on the result can hang or spin forever. Every FAQ request should report such failures through its callback's onFailure so callers can recover.

Each FAQ method in FAQRequestService wraps its request setup in a try block. The catch for IOException only calls e.printStackTrace(). A comment in the commit-evaluation method even says that neither callback method runs and that the other FAQ requests behave the same way. So the commit-evaluation, search-by-id, search, list and categories calls all silently drop the error. A caller that shows a spinner until onSuccess or onFailure fires waits forever. The fix is to keep the stack trace print and also hand the exception to the matching callback's onFailure: commitEvaluationCallback, faqSearchByIdCallback, requestSearchFAQCallback, faqListCallback and faqCategoriesCallback.

I'll also update the comment so it no longer describes the old behaviour. The same gap exists in the app-states request, which is being fixed alongside. Callers' onFailure implementations probably need a check that they tolerate a plain IOException, since they may only expect network errors. A test should force the IOException at request setup for each method and assert that onFailure receives that exception.